The shared MVP library this app depends on has been reorganised. Its packages, its base presenter's view field and the API method names have all been renamed, so presenters such as the transaction order detail presenter no longer compile against it. Every presenter needs to build against the updated library and keep its current behaviour. That means the same request, the same null checks, the same scheduling and error handling, and results still delivered to the callback, so the app can move to the new library version.

Today TransOrderDetailPresenter imports HttpObserver, ErrorResumeFunction and RxSchedulers from the library's net packages and BaseModel from base.model. It checks and uses the inherited mView field, and it calls getApi().getTransOrderDetail(unionOrderId). The reorganised library has moved the observer and transformers under rx and BaseModel under base.view. The base presenter's field is now called view, and the endpoint method is now showOrderDetail. ErrorResumeFunction now appears to be generic, so I'd construct it with a diamond rather than leave a raw type.

The fix is a mechanical port. I keep the chain exactly as it is: apply the schedulers, resume on error, bind auto-dispose to the view, then subscribe with an HttpObserver of TransOrderDetailInfo.DataBean. I also keep the guard that throws IllegalStateException when the view is null. Its message still says "mView", which I'll leave unchanged. The request still sends only the order id and does not touch the inherited params map, and I'll keep the comment that says so. I'm not adding a compatibility shim in the base class that re-exposes mView. That would hide the rename and leave two names for one field.

The same rename has to reach every presenter on this base: the card-withdraw query presenters, BankListPresenter, MerchantEarlyWarningPresenter and probably others. MerchantEarlyWarningPresenter also passes name instead of requestTag to HttpObserver, so the tag field was probably renamed too. I should check whether this file's HttpObserver needs a tag. A test should confirm that onResult throws when the view is null and that a successful response reaches resultCallBack.